The curve editor view cannot be fully driven by the screens that host it. Callers cannot attach a listener, cannot switch which colour channel's curve is drawn on top and edited, and cannot hand it histograms in the form the rest of the app produces. That includes both the live image and the unedited original shown faintly behind it. Screens need all of this to wire up the curve tool.

The view already keeps a `listener`, an `activeCurveIndex`, and `histogramData` and `initHistogramData` fields, and it draws curves and histograms from them. It also already takes a curve-data object that fills in the green and blue curves. What it lacks is a public way for callers to set these. Other code works with `app.histogram.Histogram` rather than `HistogramData`, so I will accept that type and wrap it with a `HistogramData(histogram)` constructor. I still need to check that this constructor exists. A null histogram should leave the current data alone rather than clear it, because callers may not have a histogram yet. Channel switching takes the `EditChannel`'s `index`. I will not call `invalidate()` there unless that proves necessary, though it probably should redraw.

The two histogram setters share a Kotlin name but differ in their parameter type. I give them distinct `@JvmName`s so Java callers see `setHistogram`, `setHistogramFrom` and `setInitHistogramFrom` without clashing with property accessors. Some callers pass an integer stroke width, so I add a `drawCurve` overload that converts `Int` to `Float`. The touch helper import moves to `view.bitmap.ImageViewUtils`, aliased as `TouchUtils` so existing call sites keep compiling. Tests should check that a null histogram keeps the previous data, that a non-null one is wrapped correctly, and that `updateChannel` sets the active index.